The health chart builder and the chart screens around it reach the charting library only through short, opaque names: classes such as o, p and q, and setters such as d(), b(), c() and n(). Nobody can tell what a call does without looking up each name, and some names are overloaded for unrelated settings. The code should use the library's readable public API (Entry, LineData, LineDataSet and their named setters). The charts the users see, including line widths, circle sizes, colours and when a second line appears, must not change.

This builder has three methods that turn stored records into line chart data: generateExeLine, generateDataLineToday and generateDataLine. Each one fills lists of point objects and x labels, wraps the points in one or two line data sets, sets their styling and returns the combined chart data. The date walking, the exceedDate2 checks, the count indexing and the rule that the second series is added only when yVals1 and yVals2 have the same non-zero size are all sound. What is hard to work with is every touch point with the charting library: points are `new o(value, count)`, data sets are `q`, chart data is `p`, and styling is a run of one-letter calls.

The cause is the opaque naming itself. It is worst where one name is overloaded. `c(Color.rgb(...))` and `c(false)` sit next to each other but do different things: one sets the highlight colour and the other switches off value drawing. `b(4.5f)` and `b(someColor)` are the same kind of trap. From what each call is given and how the charts behave, I read the calls like this: d with a float is the line width, b with a float is the circle size, c with an int is the highlight colour, c with a boolean is draw-values, n is the circle hole colour, l is the line colour, b with an int is the circle colour, and the data-level d is the value text colour. The `l.b_2.g[0]` table is the first VORDIPLOM colour in ColorTemplate.

I'm doing a straight one-to-one rename to Entry, LineData, LineDataSet and the named setters. I'm not writing a small wrapper, and I'm not restructuring the three near-duplicate styling blocks into a helper. A helper would be tempting given how repetitive the blocks are, but mixing a refactor into the rename makes behavioural drift much harder to spot. Keeping each call in its place means every line maps to exactly one setter.

There are edge cases to watch. The overloads resolve by argument type, so each call has to be matched by its literal and not just by its letter. Getting that wrong would, for example, set the circle size to a colour integer. The Entry constructor keeps the order value first, x index second, which matches how `new o(1, count)` and `new o(Float.parseFloat(val[0]), i)` are used now. set2 gets setColor and setCircleColor with the template colour, while set1 keeps the library defaults for those, and that asymmetry must stay. The null return on exception in the two data-line methods stays as it is.

This cannot be done in this file alone. The bar and bubble chart activities, the web history fragment and other screens use the same short names for axes, legends, the value-selected listener interface, highlight objects, BarEntry and BubbleEntry, and they have to move in the same step or the project won't compile. Callers of these three methods have to accept LineData where they used to take p. The build dependency also has to expose the readable names, and that still needs a look.

A test should pin down behaviour, not names. Given a known set of records and a start date, generateExeLine should return the same number of 1 and 0 points at the same indices with matching x labels. The data-line methods should produce one data set, or two only when both series have equal non-zero length. Line width 2.5, circle size 4.5, the highlight colour, draw-values off, the hole and value-text colours, and the second set's template colour should all be asserted on the returned objects.